The match-detail test class in the Robolectric suite has useful helpers: logging in the demo user, opening a match the way the main activity does, waiting for a condition while the main looper runs, and reading the text of market rows. They are package-private, so tests in other packages cannot use them and would have to copy them. The wait loop also only runs tasks that are already due, so work posted with a short delay can miss the wait. I want tests elsewhere to reuse these helpers and the match's ids as they are, and I want delayed main-thread work to get a chance to run while a test waits.

Right now MatchDetailJobTest keeps ETID, GMID, logIn, openMatch, waitFor, marketRows, giveRoom and shownText at default visibility. That is fine while the only caller is this class, or probably another class in the same package. New tests that live in other packages, probably the binding tests under app.databinding, need the same steps: log in as demo1, open a MainDetailFragment for QueryParams(etid, gmid), and pull the shown text out of a view tree. Copying the helpers would let the copies drift apart, so I make the existing ones public. The protocol stays the same: same credentials, same 1080 by 20000 layout room for lists, same collection of text.

The other concern is waitFor. It loops at most 60 times, sleeps 100 ms each pass, calls ShadowLooper.idleMainLooper(), and stops once holds(until) is true. After the loop it runs until once more, so a failure still throws the real assertion error. The plain idleMainLooper() only runs work that is due at the current looper clock. Real time passing in Thread.sleep does not move that clock forward in paused looper mode. So a postDelayed callback, such as a debounce or a refresh timer, never becomes due, and the wait runs to its limit and fails. I switch the call to idleMainLooper(100, MILLISECONDS) so the looper clock moves forward by the same step as the sleep. Over the full wait the clock moves the same 6 seconds as the real time. I keep the loop bound, the sleep and the final until.run() the same.

One edge case is delayed work longer than the whole wait. That still won't run, and this is the right outcome. Existing callers should behave the same, because work that is already due still runs. The thing to confirm is that the tests in this class still pass with the clock moving forward. A reusing test in another package should check that it can log in, open the match with ETID and GMID, and read market rows through marketRows.